The voice/dubbing download flow is hard to follow because its three steps are named downLoadFile1, downLoadFile2 and downLoadFile3. The names give no hint of which file each step fetches. The interface declares their parameters as pptUrl, audioUrl and paintUrl, yet every caller passes a voice id. The steps should be named after what they download: the full movie, the video and the audio. The calls from the permission handling in VoiceActivity must be renamed to match, and the behaviour must not change.

Today getVoicePremission checks the microphone permission first, then the storage permission. On each of its four paths to success it calls voicePresenter.downLoadFile1(getVoiceId()). In the presenter, downLoadFile1 fetches the full movie and chains to downLoadFile2, which fetches the video and chains to downLoadFile3. The numeric names hide this order. The interface parameter names pptUrl, audioUrl and paintUrl are also wrong: the presenter takes a voiceId and builds the paths under FileUrl.VOICE itself. I rename the three steps to downLoadMovie, downLoadVideo and downLoadAudio, each taking a voiceId. That matches the FileUrl constants they use (VOICE_MOVIE, VOICE_VIDEO, and probably an audio one). I choose plain renames over merging the steps into one parameterised download, because the chaining and error handling differ per step and a rename carries no risk of changing behaviour.

In this activity, all four call sites and the comment above the permission checks switch to downLoadMovie. The permission logic stays as it is, and a rejection still only shows a toast. The interface in VoiceContact and the presenter's overrides and internal chained calls have to be renamed together, and while in the presenter I make the local path names in isNeedLoad clearer. Anything else that still calls the old names needs a search, because it will stop compiling. A test should pin down that granting both permissions starts the movie download with the voice id, and that an already present finished file skips straight to the next step.